The colleague picker in ColleaguesActivity has three problems. A department whose colleagues are all outside the caller's range should open with an empty list, but it does not. Selecting a colleague who has an explicit exclusion under that parent leaves the exclusion in place, so it can cancel the selection. After two next-page failures in a row, a retry can ask for the wrong page.

When a selection clears an explicit exclusion, the code checks blackMap for the key made from the id and parentId. It then removes blackColleaguesMap.get(id) from blackList. That looks up a different map by a different key, so the entry that matched probably stays in the list. I look it up in blackMap with the same id_parentId key. Both selection paths need this fix. In the load success path, count is read from entities.get(0) after hideEntityByRangeBlackMap has filtered the page. If every returned colleague is in rangeBlackMap, the list is empty and get(0) fails. Reading count first avoids that, and count is meant to be the server total anyway. It only has to run after the existing non-empty check.

In onFail, page is decremented only while canChangePage is true, and then canChangePage is set to false. A second failure before any success therefore leaves loadNext's increment in place, and the next page gets skipped. I drop the canChangePage condition but keep the page > 1 floor. Whatever else reads canChangePage still needs a look. A test should open a department where every colleague is out of range and check that the list comes up empty without failing.